Repeating a transfer request from its detail screen has two flaws. When the catalogue cannot be loaded at all (nothing in memory, nothing cached offline, and the server call fails), the user is told the request's goods are missing from the catalogue, which is misleading. Worse, the user's current new-transfer-request draft is wiped even when none of the request's lines match a catalogue item, so nothing replaces it. The user should get a distinct message when the catalogue can't be loaded, and an existing draft should be left untouched when nothing can be repeated.

Today `repeatTransferRequest` builds the catalogue from the in-memory `newOrderState` items, then from `OfflineMasterDataCache`, then from `getApi().getItems()`. A failed network call is swallowed by `runCatching` and turned into an empty list. An empty catalogue then looks exactly like a catalogue in which none of the goods exist. The function goes on to call `applyTransferRequestSuggestionResetNewOrderState(true)` before counting matches, so a result of zero has already reset the draft. The caller only checks `> 0` and otherwise shows "Стоките от заявката липсват в номенклатурата." in both cases.

I want to keep the return type as an Int and use -1 as the signal for "catalogue not loadable", rather than adding a sealed result type. The function is private, with a single caller, so a documented sentinel is enough. In the `getOrElse` branch I have to rethrow `CancellationException`. `runCatching` catches it too, and turning a cancelled coroutine into -1 would show a snackbar from a scope that is being torn down. The caller then gets a third branch that shows "Номенклатурата не може да бъде заредена." for a negative result.

To protect the draft, I check up front whether any operation resolves through `goodId ?: itemId ?: 0` to a catalogue entry, and return 0 before the reset if none does. This uses the same key expression as the counting loop, so the two can't disagree. One edge case remains: a server response that succeeds but has an empty body still yields an empty catalogue and returns 0, not -1. That seems acceptable, since the load did succeed. I update the KDoc to describe -1 and the untouched draft. Tests should check three things: the API throwing with no cached items gives -1; zero matches returns 0 and leaves the draft unreset; and a cancellation propagates instead of producing -1.